The shared calendar state object stores the shown date under misleading field names. The year sits in selectedPosition, the month in currentPosition, the day in count, and two further slots, selectedDate and lastIndex, are reset alongside them. The schedule being edited is held in a field named selectedDay. Every reader needs a comment to decode these names, and the comments drift. The store's fields should say what they hold, the shown year, month, day and the edited schedule, so the calendar, timeline and schedule editor code reads plainly. Behaviour must not change.

The calendar fragment writes its shown date into the store in the month-change path. The year goes into selectedPosition, the month into currentPosition and the selected day into count, and selectedDate and lastIndex are set to -1. onCreateView and onStart read those same fields back. A comment near each use explains the mapping, because the names alone say nothing about it. The timeline fragment does the same with count, currentPosition and selectedPosition. The scheduling editor reads a Schedule out of a field called selectedDay, which sounds like a day number. A test seeds selectedDate with 22 and lastIndex with 0 as the start time of a weekly schedule at 22:00. So those two slots evidently carry the hour and the minute.

The cause is naming, not logic. The fields look like leftovers from list-position bookkeeping that got reused as a date holder. My fix is to rename them in the store class. selectedPosition becomes year, currentPosition becomes month, count becomes day, selectedDate becomes hour, lastIndex becomes minute, and selectedDay becomes selectedSchedule. Then every caller follows. I could instead add getters or a small date value object on top of the old fields. That would leave the confusing public fields in place and touch more code for no gain. A straight rename keeps every read and write one-to-one, so the risk of changing behaviour stays low.

The sentinel values must carry over exactly. In onCreateView, a stored day of 0 means no saved position, so the fragment calls resetToToday(false). The reset path sets selectedDay to 0 for that reason. The clear-selection path stores -1, which restores the month with no day selected. Any positive day sets daySelected. In the month-change path, hour and minute are written as -1 where selectedDate and lastIndex were. The timeline stores a day of 0 so its next onCreateView falls back to today for that month, and it treats a day below 1 as no stored day. None of those comparisons or constants change. Only the field names and the comments that explained them do. I also rewrite each comment so it describes the new names and does not restate the old mapping.

In onStart, the modified branch clears the flag, reloads selectedDay, currentMonth and currentYear from the store, and then calls setMonth with the store's month and year. I keep that order and the arguments the same, reading month and year under their new names.

Beyond this fragment, the store class itself has to change, along with the timeline fragment, the scheduling editor (its javadoc, the OnceRule branch, onDateSelected, the time callback, the ringtone intent and the copy-for-rule path), and the picker dialog test. Anything else that touches these fields, such as the create-dialog actions, probably reads the same store and needs a look. The compiler will flag any reference I miss, because the old field names will no longer exist.

For tests, the picker dialog test should seed day, month, year, hour and minute with the same values as before: 10, 3, 2027, 22 and 0. It should still check the start date, the end date, the cancelled hour, and the stored hour and minute through selectedSchedule. A fragment-level check would also help. It would show that a stored day of 0 restores today and a day of -1 restores the stored month with no day selected, so the sentinels survive the rename.